The feed config models import Jackson annotations under local aliases such as Creator, JsonModel, JsonInclusion, PropertyName, IgnoreUnknown, Inclusion and Name. The aliases differ between packages, which makes the models harder to read, search and compare. The models should use the standard Jackson annotation names everywhere, and their JSON behaviour should not change.

FeedWeeklyDropsConfig imports JsonCreator, JsonIgnoreProperties, JsonInclude and JsonProperty under the aliases Creator, JsonModel, JsonInclusion and PropertyName. The models in com.selsadex.feeds.model use a different set of aliases: IgnoreUnknown, Inclusion and Name. Nobody grepping for @JsonProperty finds these classes, and a reader has to map each alias back to its real annotation. Why the aliases were chosen is unclear. They add nothing, so I am dropping them and importing the annotations under their real names.

The change is only a rename at the source level. The compiled annotations are identical, so the JSON keys ("refreshIntervalInDays", "daysOfWeekEnabled"), ignoreUnknown = true, NON_NULL inclusion and the null defaults all stay as they are. The nullable List<Int?> and the KDoc are untouched. The same swap applies to every model that uses these aliases, including DeliveryDateConfig, EnsemblesConfig, EmptyStateConfig, FragranceConfig, BrandedConfig, BrandThemeSelectionConfig and BrandedContent, plus probably a few more. I should search for any other aliased import so none is left behind. A round-trip test is worth having: deserialize JSON with an unknown key and a null day, and check that absent fields stay null and that null fields are left out on write.